The generated client invoker layer carries a lot of surface that nothing in the project uses. This includes accessors for server index and server variables, a JSON setter, a default-cookie adder, and status code and headers on API responses. Async call variants and mutable host and base-URL settings on the API holders go unused as well. Dead public API makes the client harder to read and maintain. I want the client trimmed to what is actually used, with no change in behaviour.

Today ApiClient exposes getServerIndex, getServerVariables, setJSON and addDefaultCookie. Its execute method builds an ApiResponse from response.code(), the header multimap and the deserialized data. ApiResponse stores all three and offers getStatusCode and getHeaders. As far as I can tell, callers only ever read getData, and nobody reads the server index or variables back, swaps the JSON instance, or adds cookies. So I drop those methods, and execute builds the response from the data alone. The javadoc on execute then has to describe the returned object as carrying only the data. The setters for server index and variables stay, since configuration still needs them.

The same cleanup runs through the other files. ApiResponse shrinks to a single constructor taking the data. SecureStreamingApi and InteroperabilityApi lose their no-arg constructors and their host and base-URL fields, and keep a final client. The Async methods go from the API classes, and Configuration loses setDefaultApiClient. I'd rather delete than deprecate because these are internal generated classes, not a published contract. Before deleting anything, I still need to grep the whole project, tests included, for each removed name. That matters most for getStatusCode, getHeaders and executeAsync, which may still have users or become orphaned themselves. The CLI tests should keep passing, with only the ok and f helpers added to CliHarness, which pins down that the client behaves the same.